ShortRecord2 no longer fits the reworked record-cursor and handler API that the other record types in the package are moving to. It still reads the old frame fields and handler callbacks. Its exit event is also wrong: it fires a "begin" callback named for an unrelated record type. I want it on the current API, with a matching end event for its own type, so that it builds and handlers see correctly paired events.

Right now `read` takes its stream from `frames[depth].context`. `enter` passes `frames[depth].transform` to `handler.beginRecord`, and `exit` calls `handler.beginRowGrbitRefRecord`. So even before the rename, leaving a ShortRecord2 told the handler it was starting some other record, and it never signalled an end for this one. ExtendedRecord has the same flaw: its exit calls `beginIxtiRowColRecord`. The sibling records (ChunkRecord, CountedByteListRecord, IndexPairRecord, StringRecord2) are being moved onto the same API: the stream comes from `frames[depth].stream`, `count` replaces the old per-frame value, `handler.handle(count, this)` is used on enter, and a type-specific end callback is used on exit.

I'll follow that pattern instead of keeping the old names behind an adapter, so that all records stay uniform. In `writeData` I'll cast the flags byte to `short` for `putUnsignedByte`, which is how the other writers call it. `writeData` still depends on `read` having run first and on the captured stream being a `WritableStream`. The handler interface probably needs an `endShortRecord2` method; I still need to check that. A test should confirm that `enter`/`exit` emit the handle and end events with the frame's `count`, and that `writeData` rewrites the five bytes at the saved offset unchanged.